The BLE callback stubs in CoreECMProcessor carry @RequiresApi annotations written as the bare number 18. Readers cannot tell at a glance which Android release that number means. onServicesDiscovered also computes a local value that nothing uses, so lint and the IDE keep flagging the method. I want the API-level requirements stated so the release they refer to is obvious, and the dead computation gone, so the file reads cleanly and stops producing warnings. Behaviour at runtime must not change at all.

Today the abstract CoreECMProcessor marks onDescriptorWrite, onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange and onServicesDiscovered with @RequiresApi(api = 18). The number is correct, because the BluetoothGatt APIs arrived at that level. But a bare integer gives the reader nothing to go on, and it is the kind of thing lint points out. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for level 18, so I swap each literal for it and import android.os.Build. This changes no compiled behaviour, since the annotation value resolves to the same integer. I could have raised the level or dropped the annotations. That would mean checking minSdk across the project, though, and that is more than this cleanup needs.

Inside onServicesDiscovered, the loop over characteristics reads getProperties() into a local properties variable. It then computes a second local, prop, by masking getProperties() with PROPERTY_NOTIFY, and prop is never read. That second computation is dead. Removing it has no side effect, because getProperties() only returns a value. I keep properties, since later logic in the loop probably reads it. I should confirm that before touching it, but I have no reason to remove it. The BluetoothGattCharacteristic import likely stays in use through the loop's characteristic variable, so I leave the imports alone apart from adding Build.

This is part of a wider sweep of warnings. The same cleanup takes out leftover Registry.GetInstance() calls whose results go unused in several activities, and renames arg0 parameters. No test needs to pin new behaviour. The check is that the project still compiles, lint no longer reports the raw API-level literals or the unused local here, and BLE service discovery still enables notifications as before.